The shared services on `App` (logging, auth, theme, config, analytics, URL writer and the rest) are moving to accessor methods instead of plain properties. Code across the app, including the catalog feed, still reads them the old way, so it no longer lines up with how `App` exposes them. Every call site should go through the new access style so the project builds and there is one consistent way to reach these services. Nothing a user sees should change. Logging, 304 handling, unchanged-body detection and the product refresh after each feed state update must behave exactly as before.

Right now `CatalogFeed` reaches its collaborators as properties on `App`. It writes debug and warning messages through `App.log`: on startup, on a 304, when the body is unchanged, when an async or manual update fails, and after each state change. Inside `setState` it calls `App.auth.storeRefreshProducts()`. `App` is being reshaped so these shared instances are read through getter calls. Other call sites follow the same pattern: `getLog()`, `getAuth()`, `getTheme()`, `getConfig()`, `getURLWriter()` and `getNoxyBaseUrl()`, with `consentProvider` reached through `App.INSTANCE`. So this file has to switch from `App.log` to `App.getLog()` and from `App.auth` to `App.getAuth()`.

One alternative is to keep property-style aliases on `App` that forward to the getters. That would spare the call sites, but it leaves two ways to reach the same service and hides which one is meant. I would rather convert every caller mechanically, this file included. The swap has to be strictly one-for-one. The format strings and arguments stay identical, including `synchronousState.toString()` and `it.localizedMessage`. The ordering in `setState` also stays: assign `_state.value`, then call `storeRefreshProducts()`, then `FeedReference.refreshSettingsFeedOrder()`, then log. The store refresh must keep running on every emission, `forceRefresh` included, not only when the content changes. The 304 path must still close the response and return early. The hash comparison must still skip work only when the state is already `FeedSuccess`. I am touching only the accessor expressions, so none of that logic moves.

Other files still need a look for leftover `App.<property>` reads, because each one is a compile error once `App` drops the properties. For tests, the build itself catches missed sites. A feed test with a fake downloader should pin down three things: a 304 leaves the state untouched and still logs; an identical body produces no new emission; and each state set calls `storeRefreshProducts()` exactly once, observed through whatever auth the getter returns.